The helper methods in the abstract file filter base class have single-letter names, so neither callers nor readers can tell what they do. Mapping an accept decision to a visit result, joining elements with commas, running a supplier under the error policy, and the overridable error-policy hook are all named only with a letter. Subclasses that want to change the error policy have to override a method whose name says nothing. Each helper should get a name that describes what it does, with no change in behaviour.

Today `e(boolean)` maps an accept decision to CONTINUE or TERMINATE. `f(boolean)` does the same using the constructor-supplied results `a_4` and `b`. `b(Object[], StringBuilder)` and `a(List, StringBuilder)` append elements separated by commas. `c(IOSupplier)` runs a supplier and sends only an IOException to the protected hook `d(Throwable)`, which by default returns TERMINATE. The comments already explain each one. The names carry none of that meaning, and the comments refer to each other by letter ("Unlike e", "Only IOException goes to d").

I'm giving the two accept mappers paired names, `toDefaultFileVisitResult` and `toFileVisitResult`, so the contrast between fixed and configured results is visible where they are called. The two comma joiners become overloads of `append`, since they do the same thing for different containers. A caller passing a literal null would now be ambiguous, but that is probably not done anywhere; it still needs a check. `c` becomes `get`, matching the supplier it wraps, and `d` becomes `handle`. Renaming the field `b` is out of scope. After this it no longer shares its name with a method, and that is fine. I'm updating the cross-referencing comments to use the new names.

Every call site across the project needs updating, and that needs a search because the old names are so generic. The riskiest part is `handle`, because it is protected and overridable. Any subclass that overrides `d` has to be renamed at the same time. Otherwise the override quietly becomes an unrelated method and the default TERMINATE policy takes over. `@Override` annotations on those subclasses would catch this at compile time. Tests should pin down unchanged behaviour:
- true and false map to CONTINUE and TERMINATE in the default mapper, and to the constructor values in the configured one.
- `{"a","b"}` appends `a,b` and an empty array or list appends nothing.
- An IOException from the supplier yields `handle`'s result, including an overridden one, while runtime exceptions propagate.